Several spots in the audio player activity, and one in its playlist manager service, declare local variables that only copy or rename something already in scope: the share text, the message resource ids for the permission prompts, a split Intent declaration, final copies of the item and stream status in the track-info callback, and a builder alias in the playlist expansion. They make the code harder to read and suggest differences that don't exist. Remove this clutter while keeping share, track-info, permission-prompt and playlist behaviour exactly as it is today.

This is a readability cleanup with no intended change in behaviour. Each redundant local either holds a value used exactly once or is a second name for something already in scope. In the share branch, shareBodyText is just shareTitle and goes straight into Intent.EXTRA_TEXT. In the write-settings and file-save prompts, an int msg holds a string resource id that is used once in getString. In the positive-button case, an Intent is declared on one line and assigned on the next. In the playlist manager, a Playlist.Builder named builder is simply expander under another name, and every field assignment and the addTracks(...).build() call go through it.

The one place that needs real thought is the track-info completion path. It currently copies item into a final AudioItem item2 and trackInfo into a final StreamStatus info before posting a Runnable to handler. That Runnable fills trackInfoTitle, trackInfoShoutcast and trackInfoDescription, then calls showDialog(2) and hasNewHtml. The copies look like leftovers from before Java 8 allowed effectively final captures. The file already uses lambdas for showConfirmDialog, so the language level allows capturing item and trackInfo directly in the anonymous class.

Before relying on that, I still need to confirm that item and trackInfo are parameters or locals of that method and are never reassigned in it. If either were a field instead, reading it inside run() would pick up whatever value it holds when the Runnable executes, not when it was posted. That would be a real change in behaviour, because this method already clears trackInfoTask and gettingTrackInfoItem before posting. I also want to check that no field named trackInfo is shadowed in a way that changes which value the body reads. If both are plain, unreassigned parameters, capturing them directly is the same as the final copies, and the compiler will reject the code if that stops being true.

I am choosing to inline rather than rename for clarity, for example calling msg something more descriptive. These values are used once and their meaning is obvious at the call site, so inlining removes indirection without losing information. Merging the Intent declaration and assignment follows the same idea. For the builder alias, using expander directly makes it clear that the playlist's description, author, info and image are written onto the same builder that then receives the expanded tracks. The alias suggested a separate object, which was misleading.

Edge cases are limited. The null and StreamStatus.empty() checks in the track-info path keep their exact form, so a missing status still produces just the item title and an empty shoutcast string. The shareTitle fallback to getString(R.string.listening_to, ...) runs before the extra is set and stays the same. The request code 50, the package URI passed to ACTION_MANAGE_WRITE_SETTINGS, and the rationale check stay the same. No other code should need changes, since no signatures or fields change.

For tests, I would pin down the observable results. The share intent's EXTRA_TEXT should equal the title, or the fallback string when the title is empty. After the track-info callback, trackInfoTitle should combine item.title with the stream title when one is present and be just item.title otherwise. trackInfoDescription should equal item.description. Both permission prompts should show the same messages as before. An expanded playlist should carry over description, author, info and image together with the added tracks.